This state-holder file does not compile. It uses names it never brings into scope, such as the special-effects operation, the error reporter and its event type, the resolvable-string helpers, the flow type and the timeout helper. Some of its calls and property reads also do not fit the library types they target. The file should build against the fragment, Stripe, coroutines and Glide libraries the project already uses. The pool setup, the visibility check and the wait-with-timeout must keep their current behaviour, because callers depend on the state codes and on the two-second timeout.

Right now `isVisible` casts `target` to `EffectOperation` and reads `operation.host.rootView`. It then compares the integer state it builds against `operation.finalState` as if that were an integer too. `awaitWithTimeout` takes a bare `WaitSource` and a `ValueSupplier`, and passes `duration.toTimeoutMillis()` to `runWithTimeoutOrNull`. The pool branch reads `CharTable.chars` and then builds an `ArrayDeque<PoolItem>(MAX_SIZE)`. None of these aliases or helpers resolve.

My plan is to fix this mostly with aliased imports, so the body can keep its existing names. `EffectOperation` becomes `SpecialEffectsController.Operation`. `ErrorReporting` and `ReportableEvent` become the payments `ErrorReporter` and its `ErrorEvent`. `textFromResource` and `textOf` both become `resolvableString`. `WaitSource` becomes `Flow`, and `runWithTimeoutOrNull` becomes `withTimeoutOrNull`. The fragment operation type is internal to its library, so I add a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`, as the neighbouring files do. Writing wrapper types instead would mean reworking every call site, which is more churn than aliasing.

A few spots need real edits rather than aliases. The operation exposes its fragment, so the view comes from `operation.fragment.view`, which can be null and so keeps the existing state-0 branch. `finalState` is an enum. Mapping it with `ordinal + 1` should give visible 2, gone 3 and invisible 4, as the comments describe, but only if the enum is declared in that order. I need to check the declaration order before relying on it. The timeout now passes the `Duration` straight to the `Duration` overload of `withTimeoutOrNull`. The parameters become `Flow<*>` and `() -> Any?`. I still need to check that the `ValueWaitTask` constructor accepts those types along with the trailing null and 8. The pool branch now calls Glide's `Util.createQueue<PoolItem>(MAX_SIZE)`, which drops the `CharTable` read and the direct `ArrayDeque` call.

Tests should pin down the following. `isVisible` computes state 0 when the fragment has no view. A fully transparent visible view counts as 4. Gone (3) against an expected invisible (4) still matches, and any mismatch involving 2 does not. `awaitWithTimeout` returns at once when `range` already yields a value. When no value arrives within two seconds, it reports the event before throwing.